The follower orders popup's auto-refresh has two problems. If the first page comes back empty, the list is never refreshed, so new orders never appear. When a partial page is loaded, the refresh asks for an odd-sized page, which can stop matching later page loads. Refreshes should keep working on an empty list and stay aligned with normal paging.

The periodic refresh in this popup refetches from `setCurrent(1L)` everything already on screen in a single request. Today it bails out when `adapter.getData().size()` is zero. That means a list whose first page loaded with no rows is never polled again, and new follower orders never show up. The guard should really be about whether `loadPage` has done its first fill, so I'll check `page == 0` instead of the row count. Once a page has loaded, an empty list still refreshes, at size `PAGE_SIZE`.

The size itself is `Math.max(PAGE_SIZE, loaded)`. With 23 rows that asks for a page of 23, which probably doesn't line up with how `loadPage` advances through fixed `PAGE_SIZE` pages. I'll round `loaded` up to a whole multiple of `PAGE_SIZE`. An exact multiple stays as it is, and the `Math.max` floor covers zero rows. A test should pin down 23 loaded rows giving 30, as the comment says. It should also check that an exact multiple is unchanged, that zero rows after the first load gives `PAGE_SIZE`, and that no request is made while `page` is 0.